The dialog view-binding classes look up their child views through the project's own helpers in the viewutil package. Those helpers are named unclearly and take their arguments in an odd order. The classes should use the standard AndroidX view-binding lookup, so that they behave like ordinary generated bindings and no longer depend on these helpers.

DialogLeftGenericItemBinding binds three children inside its missingId block. It fetches customdialog_describe as a TextViewWithImages, customdialog_line_separator as a plain View, and customdialog_title as a TextView. Each lookup goes through WebKeyValueStore.findChildViewById(id, rootView), which puts the id first and the root second. That name says nothing about view lookup. Sibling bindings do the same through CacheStore, and one of them uses a findNestedView variant. I am replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the argument order to match it. I am not renaming or wrapping the helper, because the AndroidX call is the standard one and keeps these classes uniform.

The casts stay as they are. The separator still has no cast, so any view class under that id is accepted. Every null check still breaks out of missingId, so a missing child takes the same path as today. The other dialog bindings in the rewards and reward.core packages need the same edit. I should also check whether anything else still uses the viewutil helpers. A test should inflate each layout and confirm all three fields bind. It should also confirm that a layout missing one of the ids reports that id.